A page message from the web view that has only a uniqueId and a callback, with no parameters, should still parse. It should yield an empty h5url and a type of 0, not fail or produce nulls. The harness should pin this so pages that send bare messages keep working.

Pages talk to the app through JSON messages that ResultH5Data parses from a string. Some messages carry only uniqueId and callback, with no parameter block. I need to confirm what getH5url and getType return in that case. Callers that route on the URL or switch on the type would break on a null or an exception. The contract I want is an empty string for the URL and 0 for the type. Checking the parsing path in ResultH5Data is still needed, and it may need a default if it doesn't already do this.

I'll put the check next to the existing routing tests in CustomWebViewClientTest, since that is where page-to-app messages are exercised. It needs only an import of ResultH5Data. The test builds a message from exactly {"uniqueId":"7","callback":"done"} and asserts "" and 0. It doesn't go through a WebView, so it isolates the parsing defaults.